Call sites reach ActivityNavigator through many names for what is really the same choice of transition. Opening uses OpenMode, Transition, OpenTransition, StartTransition and EnterAnimation, and closing uses several others. Call sites should agree on one name for opening and one for going back, so navigation code reads and builds the same way everywhere.

The sell handler in TransfersMyPlayersNewActivity's playerActionListener opens TransfersSetPriceActivity with navigateForResult, passing ActivityNavigator.OpenMode.NATURAL and request code 1. Other screens pass the same NATURAL for the same purpose through different type names. Opening calls use Transition, OpenTransition, StartTransition and EnterAnimation. Closing calls use CloseTransition, ExitAnimation and FinishTransition. Some files also import ActivityNavigator from util, utils or helpers, while others use d9. I am settling on TransitionType for forward navigation and BackMode for finishing or going back. The other files move to those names and to the d9 import. Here I only swap OpenMode for TransitionType and keep the intent, the SELL listing type and the request code as they are.

The calls that use Transition.NATURAL to finish an activity also move to TransitionType, so not every back call moves to BackMode. I still need to check that no call site keeps an old name, since a leftover will stop the build. The files not covered here also need a look. A test should check that selling still opens the set-price screen with the natural transition and request code 1.